When the device has no internet connection, screens that load employee roles get stuck. The loading indicator is shown but never goes away, because no request is made and nothing hides it. Offline, the progress indicator should disappear right away, so the screen stays usable instead of looking frozen.

In getEmployeeRoles the presenter calls showProgress before it asks checkInternet. Only the success and error callbacks of the io-scheduled call hide the progress again. When checkInternet returns false, the method skips the whole request and returns, so nothing ever hides the spinner. The existing comment even records this as the current behaviour. The fix is an else branch on the connectivity check that calls hideProgress. I could move showProgress inside the if block instead, but putting the hide in the else keeps the show-then-check shape the other presenters use. The same pattern appears in the employee, evaluation, absence, team-work and home presenters, so I am applying the same else branch there, and I will update the comment here to match.

I am not adding an offline message, because that would be a behaviour change beyond this bug. Whether checkInternet already tells the user it is offline still needs a look. A test should stub checkInternet to false and verify that showProgress and then hideProgress are called and no request is made. With checkInternet true, hideProgress should be called exactly once, from the callback.